The adapter observer that finishes a paged refresh keeps its own copy of the completion check that RefreshLoadManager.onLoadCompleted already performs. It decides when paging ends, whether a reload failed, and when to show the network-error toast. Two copies of the same logic can drift apart. The observer should give the same outcome as a direct load completion and keep one source of truth.

Today AdapterCountObserver.onChanged logs the adapter count against pageIndex * pageSize. It then works out reloadFailed: the count is above pageIndex * pageSize + offset, or at or below (pageIndex - 1) * pageSize + offset. It calls pullLayout.onRefreshComplete with whether the count differs from pageIndex * pageSize + offset, and shows the internet_error toast when the reload failed past the first page. The class comment already says this is the same check as onLoadCompleted, so the observer should just call manager.onLoadCompleted with the adapter's count. I don't plan to extract a shared helper, because onLoadCompleted is already the right entry point.

Once the inline logic is gone, the R and AppUtils imports are unused and can go, and the class comment needs rewording. I still need to confirm three things: that onLoadCompleted takes an int count, that it is visible from this class, and that it really matches the old bounds, including the offset term and the pageIndex != 1 guard on the toast. The log line disappears unless onLoadCompleted logs something similar. A test should check that onChanged with a full page keeps paging going, that a short page ends it, and that an out-of-range count on a later page shows the toast.